The deep-link action mappers no longer compile against the playback start module. That module has renamed its metadata type and the parameters on the start operations. DramaActionMapper and its sibling mappers need updating so drama, episode and behind-the-scenes deep links keep starting playback as before.

DramaActionMapper imports StartPlaybackMetaData. It builds an EpisodeStartOp when episodeId is set and not -1. Otherwise it builds a BtsStartOp when btsId is set and not -1, and it returns null when neither applies. The playback module now exposes StartPlaybackOpMetaData, and its start ops take optEntrance where they took detailSrc. BtsStartOp names its id btsId, not episodeId. Passing the bts id as episodeId was always misleading, and it no longer compiles. I am importing the new type under the old name as an alias so the mapper bodies and the ActionMapper signature stay untouched. That keeps the edit small across WatchNextMapper, MediaActionMapper, DeepLinkProcessor and the rest.

The mapping logic stays the same. The -1 sentinel checks, the episode-before-bts order, the DRAMA_INFO source and the null entrance are all kept. Other mappers keep their "Watch_next" and "Media_action" strings under the new parameter name.

A test should check three things. An episodeId wins over a btsId. A btsId alone yields a BtsStartOp carrying that id. Two -1 ids produce null.